The homepage grid item currently takes its callbacks as dedicated interface types (a callback set and a click handler). The new Home screen passes view-model method references as plain Kotlin function objects, and the grid item cannot accept them. It should take them without needing adapter types.

Right now GridCollectionItem holds a CallbackSet and a ClickHandler, and its constructor asks for those exact types. The Home screen being built hands out view-model method references, such as openItemDetail and the recent-item callbacks, as Kotlin function objects. Those fit Function1 and Function2 but not the bespoke interfaces. I could wrap each reference in an adapter, but that adds a class per callback and duplicates what the function types already say. So I am retyping the callbacks field as Function1 and the clickHandler field as Function2, changing the constructor to match, and importing Function2.

HomepageRowItem and PersonRowItemRenderer get the same treatment, so every section item accepts the same kind of callback. The invoke body probably still calls the old interface methods and needs a look, so that those calls become invoke with the right number of arguments. The same goes for every place that constructs GridCollectionItem. A test should build a grid item with lambdas, tap a label and an item, and check that each callback gets the expected arguments.